The sign-in screen is out of step with the rest of the app. The web manager, the callback type it takes and the active-app accessor have all been reworked elsewhere, so the sign-in control no longer matches them and the build breaks. Signing in with email and password, including the account-activation path, should work again against the current web manager API.

Right now `SignInControl` imports `FutureManager` and builds `_signInCallback` as a `FutureManager.Callback<ResponseEntityAppSession>`. On submit it calls `_activity.getWebManager().signIn(...)` with `_activity.getActiveApp().getId()`, the email and password text, `_activateAccount` and that callback. Other callers have already moved to the new names. `ConfigurationLoader`, `LaunchActivity` and `ChangePasswordActivity` now use `FutureManager$Callback`, and the first two read app ids through `getApplicationId()`. This screen is the one still on the old names. The `$` in the callback type's name is unusual, and I'm not sure why it is spelled that way. I'll match what the other callers use rather than keep a separate style here.

The fix keeps the control's behaviour and only retargets it. The callback becomes a `FutureManager$Callback` and its `onSuccess` body stays unchanged. The call moves from `signIn` to `getTokenFromCredentials` and uses `getApplicationId()`. I still need to check two things. First, that `getTokenFromCredentials` takes its arguments in the same order: app id, email, password, activate flag, callback. Second, that `getApplicationId()` returns the same value `getId()` did. Otherwise sign-in would quietly go to the wrong app. A test should check that submitting a ready form calls the web manager with the active app's application id, the entered credentials and `_activateAccount`. It should also check that a successful response still reaches `_signInCallback.onSuccess`.